The diaper and pumping add and edit screens have no Save button in the top bar, as other tracker editors do. Users should be able to save diaper and pumping records from the top bar. The tests should press that visible button instead of faking a save.

Right now DiaperPumpingJobsTest saves by having Screen.save() send a "top-bar-save" Intent through LocalBroadcastManager. That skips the visible control entirely. So the tests pass even though the diaper and pumping editor routes are missing from SaveScreens, which probably decides where the top bar shows its Save action. The activity and mood screens are listed there. I'm adding diaper_tracker_add_record, diaper_tracker_edit_record, pumping_tracker_add_record and pumping_tracker_edit_record, with R.string.destination_diaper and R.string.destination_pumping as their destinations.

On the test side I'll change save() to clickButton("Save"). That means the test only passes if a button labeled Save is actually on screen. The Intent and LocalBroadcastManager imports then go unused and I'll drop them. Keeping the broadcast would hide the same gap again. The existing stored() polling should still pick up records after the click. I should check that clickButton matches the top-bar button and not some other "Save" text in the editor body.